In the friend list, scrolling to the bottom can ask the server for the next page more than once. A second idle scroll before the page arrives sends another request, and after the last page has loaded, more requests still go out. Each page should be requested once, and nothing should be requested after the end.

Right now the scroll listener fires a request whenever the last visible row is the footer at index count and scrolling stops. count only moves when a successful page arrives, and it is set to list.size(). While a request is in flight, another idle stop on the footer matches the same count, so currentPage goes up again and a duplicate request is sent. After a short page, which the code treats as the end because pages hold up to 20 rows, count still equals list.size(). So the footer keeps matching, even though completeFooter has already shown that everything is loaded.

I'll set count to -1 before loadFooter and the increment. lastItem is probably never -1, so no second request can fire until the handler sets count again. In the handler, a short page leaves count at -1 and a full page sets it to list.size(). A null model or a false status leaves count at -1, which stops paging after an error. That seems acceptable, but it needs a look. The same fix goes into MyInvoiceActivity and CouponsActivity. A test should check that two idle scrolls on the footer send one request, and that none follow a page shorter than 20 rows.